When the terminal asks for a password and saves it, the app's server list stays stale. The next connect to that server may prompt again or use the old password. Also, the terminal's volume-key font sizing keeps working while another page such as Quick commands covers it, so it takes the keys from the system. Both should behave correctly.

Today LumeTermApp loads its `connections` state and only reloads it at certain points, such as after a data import. The terminal's password prompt writes the new password straight to the store, so the app-level list never sees it. Disconnecting and reopening the server then hands SshTerminalPage the old connection. The cheapest fix is to reload from the store whenever the page stack changes. There is already a `LaunchedEffect(stack.size)` that clears focus, so I put `connections = store.loadConnections()` there instead of threading a callback out of every page that might save.

For the volume keys, SshTerminalPage installs its command-page effect once, with `DisposableEffect(Unit)`, and keeps it even when a page is pushed over it. I pass `!hidden` as a new `onTop` parameter. The effect is keyed on it and only installs while `onTop` is true, so it tears down when covered and comes back when uncovered. Tests should pin two things. Reconnecting after a saved password shows no prompt. Volume-up under the Manage page returns false and leaves the font size unchanged, and volume-down works again after going back.